The presentation table page is written against member names that are unclear: g, a, d, h, l, j and t. It should instead use the ordinary support-library Fragment API (arguments, view creation, activity-created, activity, context, view). It also still uses the old names for the plan-info contract and the FundRecord accessors, so it no longer lines up with the presenter, view and model it depends on. This page, and its siblings in the presentation and compare screens, should read and build against the current API and contract names. It must keep the same loading, pagination and cell contents.

Right now PresentationTableFragment hands over its Bundle through g(bun), inflates its layout in a(...), and starts loading in d(...). It reads arguments through h(), the activity through l(), the context through j(), and the root view through t(). These names tell a reader nothing, and they are not what the Fragment base class is known to expose under the support library. They need to become setArguments, onCreateView, onActivityCreated, getArguments, getActivity, getContext and getView. The sibling fragments need the same treatment: PresentationPageFragment, CompareVariantsFragment and PresentationInputFragment, where the last one also has to extend Fragment rather than g. The image loading in those siblings moves to Picasso.with(...).load(...).placeholder(...).into(...).

The second problem is the contract. The loader is wired with setController. The continuation path calls controller.loadPortfolio(plan), and the view callback is setPlan. These become setPresenter, onPlanInfoLoaded and showPlanInfo, to match the PlanInfoView and presenter naming the other fragments now use. With this, loadPresentation's else-branch gives the ready-made plan to the controller as if it had just been loaded, and the controller passes it on to the view. I'll reword the newInstanceWithPlan javadoc to say that, rather than naming the old method. It still needs a check that PlanInfoController's onPlanInfoLoaded really forwards to showPlanInfo without querying the loader again.

The FundRecord accessors get renamed as well. getName becomes getFundName, and the match in findValue and findDeductible moves from getId to getFundId. The cell text moves from getValue and getDeductible to getFundCode and getFundType. I'm not fully sure the old value and deductible fields map onto fund code and fund type in meaning. That should be confirmed against FundRecord before relying on it, because otherwise the table quietly shows different text than before.

I'm keeping the logic exactly as it is, and only renaming. The branch in loadPresentation is unchanged. It calls loadPlanInfo only when planId is at least 1, plan is null, and benefitCategoryIndex is not the -1 default. Otherwise it uses the stored plan if there is one. availableHeight is still the screen height less 64 + 64 dp. The 48 dp header reserve still adds to accumulatedHeight on every call, so a repeated showPlanInfo keeps growing it. I'm not touching that here. The row loop still starts at startingRowIndex with a default of 0. isActive still depends on whether the fragment has an activity. The guard in showPlanInfo, which returns when the plan or the arguments are null, keeps the same meaning.

Other pieces have to move with this. PlanInfoLoader needs setPresenter. PlanInfoController needs onPlanInfoLoaded to be callable from the fragment. The PlanInfoView interface needs showPlanInfo in place of setPlan. FundRecord needs the renamed getters. Any other PlanInfoView implementers, and any callers of the old names, still need a look, so that nothing keeps calling setPlan or loadPortfolio. BlankFragment probably has to expose the standard lifecycle names for the overrides to compile.

A test should pin down three things. First, a fragment created by newInstanceWithPlan with no benefitCategoryIndex takes the ready-made plan straight to showPlanInfo, and does not go through loadPlanInfo. Second, the other factory, with a valid planId and index, triggers loadPlanInfo. Third, rows start at the given startingRowIndex and the cells hold the same text as before, matched by fund id, with "NA" when an allocation lacks the record.